Template rules are read unreliably. A template whose rules field holds a single rule with no trailing ';' has no rules at all. A rule whose value is one character is dropped. Spaces around the '=' are also a problem: the control ID keeps its spaces, and a keyword such as F2G_signature or F2G_form_orientation is not recognised. A rules field like "signature = F2G_signature; landscape = F2G_form_orientation;" should give a signature rule for control "signature" and a landscape orientation. Imported templates are written by people, so this kind of spacing and punctuation has to work.

Everything starts in splitString, which splits the rules text on ';' and then each rule on '='. Once no delimiter is left, it keeps the remaining text only when nLastStart > 0 and nLastStart < inputString.length()-1. The first test means a string with no delimiter gives nothing, and the method returns null. The second means a last piece of one character is lost. Its own comment lists the results: "abc" gives null and "a;b" gives only [a]. Two callers suffer. The rule loop needs a trailing ';' to see even one rule, and a rule like "x=y" splits into a single part, so the arrayRuleParts.length >= 2 check skips it.

I'll fix this in splitString itself and not work around it in the callers, for example by adding ';' to the rules text before splitting. A workaround would leave the single-character loss in place for the '=' split. The new condition is simply nLastStart < inputString.length(). Any remaining text is kept, including text at position 0. A trailing delimiter still adds no empty last piece, so "a;b;" gives [a, b], the same as "a;b". Empty pieces between adjacent delimiters stay as "". A rule like "a=" still splits into one part and is still skipped. Other callers of splitString may now get a final piece they didn't get before, and they probably benefit, but I should check each one. The comments in the rule loop and on splitString need rewriting to state the new results.

Spacing is a separate problem. The command's controlID is arrayCommands[0] taken as-is, so "signature " keeps its trailing space. The control-type check compares the right side without trimming, even though extractCommandValue trims. So " F2G_signature" falls through to CONTROL_TYPE_INPUT. I'll trim the control ID when I store it, and trim the right side at the start of the control-type check so both places treat spaces the same way. Leading spaces before a rule name after ';' go away with the same trim.

A test should import a template whose rules field is "signature = F2G_signature; landscape = F2G_form_orientation;" with spaces and a trailing ';'. It should assert that findFormOrientationRule reports landscape and that findSignatureRules returns a rule with controlID "signature". Cases worth pinning down alongside that: a single rule without ';', and a one-character value.